The program can fail to open sound windows because the list of view kinds each window shows is sometimes read before it exists. The toolbars ask for that list while the sound window class is still being set up, and then they get nothing. Every window and toolbar should always see the waveform and spectrogram view kinds.

Right now the list of view kinds is a static array, channelKinds, filled by a static initializer with a WaveformViewType and a SpectrogramImageViewType. The comment on it says only that these are the kinds of view that every sound window shows, in this order. If that happens during the class's own static setup, getViewTypeDescriptors can return null before the field is assigned, and the caller then fails. Reordering the static fields would be fragile, so I'll build the array lazily: drop the initializer and have getViewTypeDescriptors create it on first call when the field is still null.

The constructor loops over channelKinds directly, so it also has to get the array through the accessor, or it too could see null. I'll read it into a local with the same name so the loop body stays unchanged. Access here is probably only from the event thread, so I'm not adding synchronization, but that is worth confirming. A test should open a sound window and check that its views are a waveform and then a spectrogram, in that order, and that toolbars built before any window exists still list both kinds.